The login screen no longer builds. The game's graphics classes now live in one shared package, and the activity's login setting is now called login mode. The screen must compile against both, while still choosing the same back and account button layout for each login setting.

LoginScreen still imports Graphics from port.micro.gfx. It decides its menu bar layout by calling GameActivity.getInstance().getLoginType() == 0. When the value is 0, it adds the back button at 505 and an account button; otherwise, per the comment, back takes the 638 slot. Other classes such as GameSettingsScreen now take Graphics and Image from platform.ui.graphics, and the new BaseCanvas takes Graphics from there. GameActivity keeps a static loginMode, so the old getLoginType accessor is probably gone. Java has no import aliasing, and a second Graphics class would split the screens across two incompatible types, so I point the import at platform.ui.graphics.

For the check, I switch to getLoginMode(). That accessor still needs a look in GameActivity: it should return loginMode with the same meaning the old login type had, and getInstance() should still exist. A test should pin down the layout. With mode 0, the back button goes at 505 and the account button is added. With any other value, the back button gets the other slot and no account button is added.